The saved-sections screen registers a listener on its child fragment manager every time its view is set up, and never removes it. When the view is recreated, old listeners pile up. They can open a tab more than once and keep references to a destroyed view. Listeners must live and die with the view.

Right now, during view setup, I register an anonymous FragmentLifecycleCallbacks on childFragmentManager with recursive false. Its onFragmentAttached waits for the second section to attach, then opens either the tab requested in the arguments or the default one through presenter.openDefaultTab(). The instance is never kept anywhere, so nothing can unregister it. childFragmentManager outlives the view when the fragment goes to the back stack, so each new view adds another callback. Stale ones would fire again on the next attach and touch a binding that is no longer valid.

I'll keep the instance in a nullable field, register it as I do today, and in onDestroyView unregister it and clear the field. I'll do that after presenter.detachView() and before super.onDestroyView(), which matches the existing comment about the binding still being valid there. Unregistering in onDestroy instead would still leak across view recreation. A test should destroy and recreate the view, attach the second section, and check that the tab opens exactly once.